Tapping an attendee in the attendee list opens the detail screen using the attendee's own record oid. The attendee detail identifies attendees by their contact id, though, so the wrong id is passed. Tapping should open the detail for that attendee's contact id.

Right now onListItemClick in AttendeeListFragment takes the attendee at the tapped position and builds "nx://detail?tableName=attendees&oid=" plus the encoded getOid(). The attendee detail names attendees by their contact id, not by the attendee row's oid, so the link points at an id the detail probably can't resolve. The fix is to encode getContactId() in the URL instead. I'm keeping tableName=attendees and the null checks on model and attendee as they are. I'm also adding a short comment saying the detail uses the contact id, so nobody switches it back to getOid().

The hub test builds attendees with oids like "att-1" but never sets a contact id. It needs to put "contact_id" on each one. Deriving it from the oid by replacing "att" with "cnt" keeps the two values distinct, so the test fails if the oid is ever used again. The click assertion then expects oid=cnt-1 for the row at position 5 (Lovelace, Ada). I should still check what getContactId() returns when contact_id is missing.